Several activities pass bare numbers to Android APIs. Results use -1, visibility uses 0 and 8, and Tem_BrushActivity casts its layout ID with (int). These literals hide what the code means and make reviews harder. They should be replaced with the named framework constants, and behaviour should stay exactly the same.

In Tem_BrushActivity, the handler that finishes the brush screen puts the brush bounds and the view size into an Intent. It then calls setResult(-1, intent). -1 is the value of RESULT_OK, so I can use the Activity constant and nothing changes at runtime. In onCreate, setContentView gets an explicit (int) cast on R.layout.activity_brush1. R fields are already ints, so the cast is just noise and I can drop it. That also picks the same setContentView(int) overload as before.

The same cleanup runs through the other activities. Result codes become RESULT_OK, visibilities become View.GONE and View.VISIBLE, and the window feature and flag values get named. I use the existing framework constants rather than defining local ones. Some leftover literal visibilities probably still need a pass. There is no behaviour to test beyond checking that the brush screen still returns RESULT_OK with the same extras.